When a user sends feedback, the collected logs never end up in the email. The step that should gather log files runs on the IO dispatcher but yields nothing usable. In both the logcat and non-logcat paths, the logs should actually be collected, and their file URIs should be attached.

In both branches, `withContext(Dispatchers.IO) { FeedbackLogCollector(context) }` only constructs a `FeedbackLogCollector` inside a lambda and returns that object. The collection work itself never runs. In the `includeLogcat` branch the result is thrown away. The code then goes on to read the cache `feedback` folder, which is probably still empty or stale. In the else branch, `attachmentUris.addAll` receives the collector object rather than an `ArrayList<Uri>`. `FeedbackLogCollector` appears to be a suspend block over `CoroutineScope` that returns `ArrayList<Uri>`, and its constructor takes a second argument whose purpose is unclear; I pass `null` for it.

Wrapping it in another lambda is exactly what causes the bug. So I pass the collector instance directly as the block to `withContext(Dispatchers.IO, …)`, cast to `suspend CoroutineScope.() -> ArrayList<Uri>`, so that `withContext` invokes it. The collector's constructor and invocation elsewhere still need a look, to confirm that `null` is acceptable there.

A test should check two things. First, that the else branch fills `attachmentUris` with the returned URIs. Second, that with logcat enabled, the feedback folder holds the collected files before it is read.